Coroutine continuation classes such as FetchServicesContinuation are annotated and typed with opaque names like hu2 and ug2. Other continuations use DebugInfo, ContinuationMetadata or CoroutineDebugMetadata instead. They should all use the standard Kotlin coroutine debug-metadata annotation and continuation base type, so readers and tools recognize them.

FetchServicesContinuation holds the resumed result, the state label and the saved AggregatorRepository for fetchServices. It carries an annotation named hu2 with class, file, line and method fields, and it extends ug2. Its constructor also takes a ug2 completion. The meaning of those names is unclear from the code. The attribute set c, f, l and m matches kotlin.coroutines.jvm.internal.DebugMetadata, and the super(continuation) call matches a ContinuationImpl-style base. So I import DebugMetadata, use it in place of hu2, and swap ug2 for ContinuationImpl in both the extends clause and the constructor parameter. The annotation values and the fields stay as they are.

The same cleanup has to reach the sibling continuations too: the select, football, translation and datastore classes, plus the ones using DebugInfo, ContinuationMetadata or CoroutineDebugMetadata. Any remaining references to ug2 elsewhere still need a check. A compile check should confirm that the annotation resolves and that constructors accept ContinuationImpl completions.